When web content calls the bridge's methods for showing or dismissing the loading dialog, the dialog work runs off the main thread. It can crash or fail to appear. The page should be able to show and hide the loading dialog reliably, the same as native screens.

TerritoryWebJsBridge exposes showLoadingDialog and dismissLoadingDialog through @JavascriptInterface. Both check that fragment.getActivity() is non-null, cast it to BaseActivity, and call showDefaultLoadingDialog or dismissLoadingDialog directly. WebView invokes JavaScript interface methods on a background thread rather than the main thread. So the dialog is created, shown or dismissed from a non-UI thread, which Android's view system does not allow. That is the cause of the crashes and the dialog that never shows.

The fix is to keep the null check and post each call onto the main thread with the activity's runOnUiThread, using a method reference to the BaseActivity method. I use runOnUiThread rather than a Handler on the main looper because the activity is already at hand and nothing else is needed. One edge case: the activity could go away between posting and running. The method reference binds the activity instance at post time, so it won't dereference null, though a dialog call on a finishing activity may still deserve a look. Other @JavascriptInterface methods in this class that touch UI probably need the same check. A test should call both bridge methods from a background thread and confirm the dialog calls run on the main looper without throwing.